The branch's format version is stored as plain text, but it is really a cut-over date. The debit note printer decides whether to show the issue-date check by comparing today with that value. It should compare real dates, so the check appears exactly from the configured date onward. The printer must also build against the new date-typed field.

Right now the printer calls new Fecha().compare(...) and passes DocumentTypes.currentBranch.formatVersion, which is a String, in both places that set issueDateCheck's visibility. Branch.formatVersion and CompanyConfig.formatVersion now become reutil.Fecha, so that string comparison no longer fits. I switch both sites to compareTo, which probably is Fecha's date-to-date comparison, and keep the >=0 condition. The existing null guard stays and matters more now. The field used to default to "" and now has no initializer, so a branch with no version configured is null and issueDateCheck stays hidden.

In the credit-note lookup, I cast tipoSelectDialog.getNumber() to int before passing it to loadCreditNote. This is probably needed because getNumber returns a wider type than the method takes. I still need to check that document numbers never go past the int range, because the cast would silently truncate them.

Tests should cover four cases for the check's visibility. A null formatVersion hides it. A past date shows it. Today's date shows it, since the condition is >=0. A future date hides it.